Async results in the order delivery screen's callback interface are typed as `an.f_2`, an opaque name nobody can read, while the repositories and presenters are moving to RxJava's `Single`. The delivery callbacks should expose the standard reactive type too, so implementers and callers agree.

The `DeliveryFragment` callback interface has default methods `getCurrentLocationAddress()` and `loadStores()` that return `an.f_2` and default to null. Its `onAddressEditClicked` and `onStoreClicked` defaults do nothing. `an.f_2` is an unclear single-value type that elsewhere offers methods like `q`, `o`, `E` and `j`. These map onto RxJava's `observeOn`, `map`, `zip` and `error`. `StoreRepository`, `BrowsePresenter`, `OrderHistoryPresenter` and `ProfileViewModel` are all moving to `rx.Single`. So this interface has to follow, or its implementers would no longer type-check against it.

I swap the import to `rx.Single` and change both return types, keeping them raw and keeping the null defaults. That way behaviour stays the same, and I don't invent type parameters the current code does not declare. Adding generics can come later, once I know what each one emits. Each implementer of this interface still needs a look to make sure it returns `rx.Single` and not the old type. A compile check across the module covers most of it. A test could call the defaults and expect null.